When scanning is barred for a while (as during a Smart Connect run), a periodic scan that comes in during that time is put off. Today it never starts once scanning is allowed again, so the scan list goes stale until the next periodic scan. Also, rebuilding the scan list should leave the filter-list lock's permit count as it found it.

In WifiProcess, allowScan only stores mbScanAllowed and broadcasts SCAN_ALLOWED or SCAN_NOT_ALLOWED. A scan asked for while blocked sets mbScanAfter, and setScanEnabled starts that deferred scan when scanning turns back on. allowScan has no such step, so a deferred scan is lost. I record whether mbScanAllowed && mbScanEnabled held before the change. If it was false and is now true with mbScanAfter set, I call attemptScan(false). Only a false-to-true move triggers it, so calling allowScan(true) twice does not scan twice. I mirror setScanEnabled here rather than add a new hook.

While rebuilding the scan list, acquireSema(mFilterItemSema, false) is probably skipped on these non-fair semaphores, but releaseSema still runs. That adds a permit each pass. Nothing holds the lock at that point, so waiting with true is fine. In MainScreenTest, one test checks that availablePermits stays at 1 after a rebuild. Another disallows scans, calls attemptScan(false), checks mbScanning is false, then allows scans and expects mbScanning to be true.